The event collection does not compile: `contains` hands a plain `Object` to a pointer typed on the element type. Iterating it with iterator decoration switched on also recurses without end. Both need fixing so it can be built, iterated and used under the unmodifiable wrapper.

`contains(Object o)` builds an `ObjectPointer_1x0<E>` from `o`. The pointer's constructor takes a `T`, which is `E` here, so the call does not type-check. The method already carries `@SuppressWarnings("unchecked")`, and listeners only see the pointer, so an unchecked cast of `o` to `E` is enough. I prefer that to widening the pointer to `Object`, which would drift from `E` for every other event. The cast is erased, so a foreign object still reaches the listeners and the decorated `contains` without a `ClassCastException`.

The second problem is in `iteratorImpl()`, which wraps `super.iterator()`. The base `iterator()` returns `iteratorImpl()` whenever iterators are decorated, and that calls back into the override, so it never returns. Wrapping `decorated.iterator()` directly breaks the loop. Tests should pin down that iterating and removing through the iterator work with decoration on, and that a vetoed get makes `contains` report false.